The gallery viewer treats any image path without "http:" as a local file, so HTTPS image URLs fail to load and show nothing useful. HTTPS images should load over the network like HTTP ones. Separately, the viewer should not leave itself referenced by the share dialog after it closes.

Today the image-loading branch checks only path.contains("http:"). An "https://…" string does not contain "http:" (the "s" sits between "http" and the colon), so it falls through to the local File path and never loads. I'm widening the condition to also accept "https:" and updating the comment to say so. I'm keeping the same loose contains check instead of parsing a Uri scheme, because that keeps the change small and matches how the code already behaves for HTTP paths. Anything else still goes the File route.

The second point is that ShareDialog.mContext is a static field that probably gets set to this activity somewhere. A static field pointing at a destroyed activity keeps it in memory. In onDestroy I'll clear the field, but only when it still points to this instance, so a newer owner isn't wiped out. A test should check that an https path goes down the network branch and that a destroyed gallery no longer sits in ShareDialog.mContext.